The wish collection adapter no longer compiles against the shared adapter contract it extends. That contract now exposes loading state, the loading row position and the layout manager type in a different form. It also uses read-only list types for payloads and updates, a non-null list for likes, and a possibly-null holder for the empty view. The adapter's overrides need to match this contract so the wish collection screen builds again. Its behaviour must stay the same: row counts, the spinner position, the influencer header, and the loading spinner's margins.

Today the adapter reads loading state by calling `isLoading()`. It exposes the spinner row through an overridden `loadingItemPosition` property. It declares `getLayoutManagerType()` as a function, and it takes `MutableList` for `onBindViewHolder` payloads and `update`. It takes a nullable `MutableList` for `updateLikes` and a non-null holder in `bindEmptyViewHolder`. The shared base the adapter inherits from probably now declares these members differently: `isLoading` as a property, the loading position as a `getLoadingItemPosition()` function, `layoutManagerType` as a property, read-only `List` parameters, a non-null likes list, and a nullable empty holder. Each mismatch stops the override from compiling, so the adapter has to follow the contract rather than the other way round.

The fix is mostly mechanical, but I want the logic inside each member left exactly as it is. `getItemCount` still reserves one trailing row while loading. `getItemViewType` still turns the loading slot into the influencer header when there is no more data and the mode is not EDIT. The loading position keeps its current arithmetic: `recordCount + additionalCount` while loading, otherwise -1, where `additionalCount` counts the influencers only when there is no more data, plus one when publishers have been appended. I only swap `isLoading()` for `isLoading` and make the property a function with the same body. `update` and `updateLikes` stay no-ops, and `updateLikes` still returns false. `layoutManagerType` still returns -1.

`bindLoadingViewHolder` also changes. It currently uses a Float extension with the adapter's `context` to turn -18 and 4 into pixels. I move it to a `dp(value, context)` helper and take the context from `holder.itemView.context`. That still needs a check that such a helper is in scope with that argument order and returns an Int for the margin fields. Using the view's own context is reasonable because the holder is always attached to a view with a valid context, so the margins resolve to the same values.

There are a few edge cases. `bindEmptyViewHolder` ignores its holder and only hides the product card, so accepting a nullable holder changes nothing. Narrowing `updateLikes` to a non-null list is fine for a method that ignores its argument. Callers that passed null would now fail to compile, and that is the contract's decision. The base class probably calls `getLoadingItemPosition()` itself, so the -1 sentinel when not loading must stay unchanged.

A test should pin down the parts that could drift. In EDIT and non-EDIT modes, it should check the item count and view types while loading, both with and without more data. It should check that the loading position is -1 when not loading and equals the wish count plus the influencer allowance when loading. It should also confirm that the spinner's layout params get the -18 and 4 dp margins.